The tracker UI classes call `d3.k_2.f` and `d3.k_2.a` for null-parameter checks and equality. Those names are unclear, so anyone reading the code has to look up what each call does. The checks should instead use the standard Kotlin runtime intrinsics, with no change in behaviour, so the code is easier to read and maintain.

In `ConfirmSpellRemovalDialog`, the constructor rejects a null `spellListEntry` through `d3.k_2.f(spellListEntry, "spellListEntry")` before any field is assigned. `equals` compares `spellListEntry` and `title` with `d3.k_2.a`. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality test. Their names say nothing about that, and the same calls repeat across other UI classes, including the composer key-hash comparisons and the receiver checks in the content lambdas. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. They are what these helpers appear to do, and the Kotlin runtime should already be on the classpath. I am not adding a local wrapper, because that would only move the naming problem somewhere else.

Behaviour has to stay the same. The null check still runs before any field is set, the parameter-name string is unchanged, and equality still returns false on the first mismatch. A test should pin down that a null entry throws before construction completes, and that `equals` holds for equal entries and fails when the entries differ. The other files that use the same helpers get the same substitution. I still need to check whether `d3.k_2` has any remaining callers afterwards.